The back-office journal audit endpoint builds its BoAuditJurnalResponse with constructor argument names that no longer match the response class. The route has to compile again, and each field must carry the same value it did before under its current name.

The closure that serves the journal audit computes the period bounds, the header and detail lists, the debit and credit totals, the unbalanced headers, headers without details and the invalid account codes. It then passes them to BoAuditJurnalResponse using names like periodeMulai, periodeSelesai, jumlahHeader, headerTidakBalance and daftarKodeAkunInvalid. The response type now uses dari, sampai, jumlahJurnal, jumlahBaris, tidakBalance, tanpaRincian, akunTidakDitemukan and akunInvalid. Because the arguments are named, the old call no longer matches. I'll rename the arguments one to one and keep the computations as they are: the unbalanced list still sorted by descending abs(selisih), and akunTidakDitemukan still the sum of jumlahBaris.

The risk is mapping a value to the wrong slot. akunTidakDitemukan takes the row count, while akunInvalid takes the list. Other report closures are being moved to a footers parameter at the same time, so other callers probably need a look. A test should check that each JSON field holds the value it held under its old name.